Some fragment code carries needless noise: a value that is probably already a String is converted to a string again before being shown, and the fragment refers to itself by its class-qualified name where a plain reference works. This makes the code harder to read. It should be simpler, and nothing the user sees should change.

In StoreCardBarcodeFragment, an existing card fills barcodeEdit with initialBarcode.toString(), and a new card gets the enter_barcord hint. The StoreCardLogoListener is built with StoreCardBarcodeFragment.this. That code does not run inside an anonymous or inner class, so the qualifier points to the same object as this. Dropping it changes nothing. The same pattern shows up in NewsEventFragment2, and a String variable in NavigationDrawerFragment also calls toString() on itself, so I am cleaning these up together.

The one risk is the barcode value. I can pass initialBarcode straight to setText only if its type is really a String or other CharSequence. If it were a boxed Integer, it would unbox and match setText(int), and the number would be read as a resource id. I need to check the field's type before I make this change. A test should pin down three things: an existing card shows its barcode text, a new card shows the hint, and the logo listener still gets this fragment, so the isAdded() check keeps working.